The profile tab offers no way to reach a project's collection history, so a user can't see the field devices' recent readings and failures. Add an entry on the profile tab that opens the history overview for the currently selected project. From there, a user can drill into one field device's history and go back step by step.

MainScreen's profile tab pushes detail screens onto the `details` list. The Modbus entry already works this way: it builds a `pop` lambda that removes the last element, and the list screen's `onOpen` pushes the detail screen. I want the history entry to follow the same pattern rather than add a new navigation mechanism. That keeps back handling consistent. The entry row receives `state.rootId` and only calls back with an id when a project exists. So the case with no project selected needs no guard here; the row shows a hint and stays disabled. HistoryScreen gets the project id, `pop`, and a callback that pushes FieldDeviceHistoryScreen with both the project id and the field device id. The same `pop` serves for both levels.

A test should go from sign-in to the profile tab and tap the history row. It should check that the overview shows the seeded field devices and failures, then open one device and check its readings. It should also check that a newly recorded failure appears after a refresh.